The ServerGroup model's fields and accessors have meaningless names such as EttarreNonpharmaceutic, ValviTix and WoodskinUniserrulate. Only the class comment maps them to what they hold: country code, group key, name, kind and servers. Anyone reading the server list items or the selection logic has to keep checking that mapping, and mistakes are easy. The model and its callers should use descriptive names for country code, group id, name, type, profiles, source and the VIP/free helpers, with no change to behaviour or serialized form.

Today ServerItem builds a single-server selection by copying ServerGroup's country code, group key and name from the parent group. It appends the profile name to the name, sets the kind field to 0 and wraps the one profile in a list. It also copies the source through the setter and getter pair, which has equally unclear names. isSelected checks that the kind is 0 and that the selected group's only profile equals this item's profile. The flag is loaded from the country code field. All of this is correct; the problem is only that nothing reads as what it is.

I am renaming in ServerGroup itself, not adding readable accessors alongside the old fields. Keeping both would leave two vocabularies in use. The @SerializedName annotations already carry the wire keys ("country_code", "group_id", "type", "profiles", "source"), so Gson parsing is unaffected. The Parcel constructor reads in a fixed order, so as long as the write side keeps the same order, parceling stays compatible. The write side is the part of the class I still need to update and check. Then every caller has to follow: ServerItem, ServerHeaderItem, ServerGroupSelector, and probably other places that touch profiles or the VIP/free helpers, which the compiler will find for me.

Behaviour must not change. The type codes 0, 1 and 2 stay as plain ints, and no enum is introduced. A useful test is a round trip of a ServerGroup through Gson and through a Parcel, checking that every field and the source come back intact. A second test should check that a single-server copy of a type-0 group still counts as selected.